Right now, when the live stream socket opens, nothing happens. The filters never reach the server, the pending connect timeout still runs, and the open time is not kept. Live posts stop arriving after a reconnect, and a socket that stays up never earns its retry budget back. Opening should complete the connection properly.

In `onOpen` of `StreamingSocketListener`, the post to the manager's main handler is commented out while it waits on `TaskRunnable`, so the open event is dropped. That breaks the reconnect path that `NetworkCallbackDispatcher` and `CallbackRunnable` kind 2 now drive. A fresh socket never gets `pushFilters()`, and `timeoutRunnable` stays queued. I write kind 4's job as an inline lambda on `mainHandler`, the same way the dispatcher handles kinds 5 and 16. That keeps manager state on its own thread and does not wait on `TaskRunnable`.

The lambda acts only if `streamSocket` is still `choiceCallback`, so a late open from a replaced socket is ignored. It stores `SystemClock.elapsedRealtime()` in `lastErrorTime`; the close handling probably uses this to restore the budget after two minutes, which I still need to check. The EntityMarker notification update stays out for now. Tests should cover a socket dropped by `onLost` that reopens on `onAvailable` and then delivers a post, and `retryCount` being reset after a socket has stayed open for two minutes.